The image fragment only loads an image remotely when its path starts with one specific file-service address. Any other web address, such as a different host or path, is treated as a local file and fails to display. Every http or https image address should load remotely with disk caching.

Right now onCreateView branches on mChainPic. If it starts with one hard-coded file-action URL, Glide loads it by URL with DiskCacheStrategy.ALL. Everything else goes down the local-file path. So a valid remote image served from any other location gets opened as a file and shows nothing. The cause is that the test is too narrow: it matches one endpoint instead of the kind of address.

I'll widen the check to a plain "http" prefix. That covers both http and https without a second condition. It is looser than parsing a scheme, and a local path that literally begins with "http" would now be treated as remote, but that seems unlikely for device paths. The null precondition stays as the comment states. Callers that build mChainPic probably need a look to confirm local paths never carry such a prefix. A test should check that an https address and a non-default host take the Glide URL branch, and that an absolute local path still opens as a file.